Loading a job's applicants still goes through the old generic API service factory and returns the old applicants DTO. The rest of the networking has moved to the shared Retrofit client with per-feature service interfaces and the ApiResponse envelope. This fetch should move too, so it returns the business-profile applicants data. A non-2xx reply or a missing entity should be reported as an error, not as an empty success.

Today JobApplicantsSingle calls getJobApplicants on the service from ApiClientFactory. It passes the bp id, the whole QueryParams and the filter, and hands the result straight to onSuccess. A bad response therefore never becomes an error unless that layer throws. I want the same shape the neighbouring requests are taking, such as ApplicantRefreshRequest. That means getting the Retrofit instance from ClientProvider, creating JobAtPlaceService and calling getApplicants synchronously with execute(). The limit and page come out of queryParams separately, because the endpoint takes them as separate arguments. The unwrapped ApiResponse entity goes to onSuccess. The emitted type changes from JobApplicantsDTO to BPJobApplicantsDTO, so subscribers of this Single probably need updating. That needs a look.

A response counts as a failure when it is unsuccessful, when its body is null, or when getEntity() is null. In each case I throw an HttpException built from the response. The existing catch logs it and passes it to onError, so there is still one error path and nothing escapes to the caller. I also switch the logging call to the plain two-argument Logger.error. Tests should check three things: a 2xx reply with an entity emits that entity, a 2xx reply with a null body or null entity errors with HttpException, and a non-2xx reply errors as well.